The view binding classes, FragmentNewLoginAccountBinding among them, take their layout and view ids from the LayoutIds and ViewIds holders instead of the app's own com.vv51.mvbox.R. Most import them from a res package, and ActivitySvideoBinding imports them from y2. Nothing ties those holders to the resources the layouts actually declare, so an id can drift and a binding can fail to find its views or report the wrong name. Every binding should resolve its layout and child ids straight from the application's R class, so they always match the real resources.

Right now FragmentNewLoginAccountBinding inflates LayoutIds.fragment_new_login_account, detached from the parent, and attaches the root by hand when attachToParent is true. bind then looks up fifteen children in a fixed order inside a labelled missingId block: edNewLoginAccount, ivAccountIndicator, llNewLoginPassword, ltHistoryAccount, tvNewLoginRefreshVertifyCode and the rest. Each id comes from ViewIds. If a lookup returns null, the code breaks out and reports that id as missing. rlNewLoginAccountContainer needs no id: it is rootView cast to RelativeLayout.

The problem is where the ints come from. LayoutIds and ViewIds are separate holders, and it is unclear why they exist instead of R. Sibling bindings even disagree on their package: most use res, and ActivitySvideoBinding uses y2. findChildViewById only works if the int equals the id the inflated layout actually assigned. The missing-view error also turns the id back into a resource name. Any mismatch between a holder constant and the real resource table therefore gives a false "missing view" failure, or a report naming the wrong view. The authoritative source is com.vv51.mvbox.R, and referencing R.layout and R.id directly removes that whole class of drift.

The code itself suggests another route: keep the holders and make them alias R. I'm not taking it, because that leaves an indirection with nothing to gain and two unrelated packages to keep in step. Swapping the two imports for com.vv51.mvbox.R and rewriting each reference to R.layout.x or R.id.x keeps every resource name identical. That keeps the change mechanical and easy to review. Nothing else in the bindings changes: the inflate-detached-then-addView pattern, the lookup order, the root cast and the null-parent behaviour all stay the same.

I need to be careful that every name used exists in R under exactly the same spelling. That includes the misspelled "vertify" ones (ed_new_login_input_vertify_code, iv_new_login_vertify_code, ll_new_login_please_vertify_code, tv_new_login_refresh_vertify_code) and very generic ones elsewhere like R.id.container, R.id.tv and R.id.iv. If any is missing, compilation fails loudly, which is better than a wrong int at runtime. The types don't change either. For example, ll_new_login_password stays a RelativeLayout despite its name, and ItemPhotoBinding's ImageContentView cast stays as it is.

The same edit applies across the other binding classes: ItemAdBinding, ActivitySvideoBinding, PostErrorLayout2Binding, ItemDebugBinding, ItemPhotoBinding, ItemChooseAccountBinding, FragmentPhotosAccessBinding, and probably more. Afterwards I still need to check whether anything else in the project references LayoutIds or ViewIds. If nothing does, they can probably go, but I won't assume that without searching.

A test should inflate each binding against its real layout and assert that every required field is non-null and that getRoot returns the inflated view. For attachToParent true, it should confirm the root ends up as a child of the parent. It should also call bind on a root lacking one child and check two things: the failure happens, and the reported id resolves to that child's resource name, since that depends on the ints matching R. For FragmentNewLoginAccountBinding, removing two children should report the one earlier in the lookup order, pinning that the first missing id wins.